The tab icons' two states (full and dimmed) look right on a phone, but their pixels cannot be trusted when the app runs under Robolectric. A test that reads a tab icon's pixels probably gets nothing usable. Each state should be a real per-pixel copy of the icon, with its colours kept and its opacity scaled, so tests can check the icons.

Right now `copy` makes an empty ARGB_8888 bitmap and draws the icon into it through a `Canvas`, using a `Paint` set to the wanted alpha. On a device that works. Under Robolectric, canvas drawing probably does not rasterize real pixels, so reading the result gives empty or wrong values. Tests that check icon colours with `getPixel` need real pixel data. So I'll skip the canvas. I'll read the icon with `getPixels`, scale each pixel's alpha byte by alpha/255 while keeping the RGB bits, and build the result with `createBitmap(int[], …, ARGB_8888)`. This needs only plain pixel arrays, so it should give the same numbers everywhere. It also drops the `Canvas` and `Paint` imports.

Some details to get right. `getPixels` hands back unpremultiplied colours, and the int-array `createBitmap` expects the same, so keeping the low 24 bits unchanged is correct. The unsigned shift keeps the alpha from going negative. 255×255 fits easily in an int. At alpha 255 every pixel comes back exactly as it was. The new bitmap is immutable where the old one was mutable. Callers that only show or recycle it shouldn't care, but that still needs a check. A test should confirm that the full state matches the icon pixel for pixel, and that the dimmed state keeps the RGB while scaling alpha.